The crash/exception log mailer is tied to one fixed SMTP server, port and sending account, with authentication always switched on. That means logs can't be sent anywhere else. In particular, when the app is pointed at a local replacement server, which is what the Robolectric background-job tests do, the mail still goes to the production mail host. The mail should go to the same machine the rest of the app's services use. Authentication should be used only when a sending account is configured, so that an unauthenticated local mailbox can receive the logs.

Right now SendEmail.send builds its SMTP session from hard-coded constants: a fixed mail host and port 25, a named sender account with a password, and mail.smtp.auth forced to "true". The From address is that same account. Constants, though, already lets a single pda.server system property redirect every service: the URLs, BASE_URL and ftp_host. The mail path ignores that, so a test or alternate deployment can never receive the log mail.

My plan is to move the host and port into Constants next to the FTP settings. Constants.mail_host defaults to the host of url_common, since the mail server sits on the same machine as the common service, and mail_port defaults to 25. When pda.server is set, useServer sets mail_host to the same host as ftp_host and mail_port to the service port plus 1000, so the replacement server can listen for mail there. I don't want to put a second system property in SendEmail itself, because it would drift from the rest of the server configuration.

SendEmail then reads Constants.mail_host and mail_port. It enables auth only when MAIL_USER is non-empty, which lets the account and password be blank for a local mailbox. Since the sender account might be empty, the From address becomes its own constant rather than reusing MAIL_USER. The authenticator is still passed in, which should be harmless when auth is off. A test should capture the message at the replacement server's port + 1000 and check the subject carries the attachment file name and that the zip attachment arrives intact.